The detail-screen UI test leaves several behaviours of the detail screen untested. It never checks that the "add to calendar" time button on an event detail (for example "Vánoční trhy") starts an insert intent that carries the event title. It never checks that the "Zobrazit na mapě" button on a trail detail actually navigates to the section map. It never checks that HTML body text is rendered so it shows up on screen, or that opening a news item marks that item, and only that item, as opened. Those paths should be covered so regressions surface in the test.

The test walks through the detail screen using TestHost helpers. It opens items by id with `open`, taps list entries with `tap`, inspects the adapter model widgets and captures started intents with `started()`. The run already covers the content-scheme share intent, the header image opening the photo pager, and the trail detail's "Zobrazit na mapě" and "Místa" sections with its two listed places. It also checks the absence of rating, attachment and contact blocks, and ends with the parking progress widget. Several interactions are only checked for presence and are never exercised.

For the event, I tap "Vánoční trhy" from the current detail and open 1011. I find the `BasicButtonWidget` whose `iconUrl` is "assets://time" and click it. Then I assert that the captured intent has action `Intent.ACTION_INSERT` and a "title" extra equal to the event name. Afterwards I call `onBackPressed` and briefly wait so the back stack settles before the gallery step, which expects to be on the earlier detail. That ordering is fragile, so the fixed wait matters. For the trail, I click the single `RoundedButtonWidget` labelled "Zobrazit na mapě" and wait until `navigator.getLastFragment()` is a `SectionMapFragment`. This needs imports for `SectionMapFragment` and `CityguidePrefs`.

For HTML, I open 1002 and wait until the screen text contains "Nádražní ulice uzavřena". Waiting on visible text, not on model content, proves the block renderer produced real text. For opened state, I assert `CityguidePrefs.isItemOpened(1002)` is true and that 1022 is not opened. The negative check shows the flag is per item and not a global toggle. This assumes nothing earlier in the test opens 1022, which is worth confirming. The existing `trail` absence assertion still refers to the earlier list, so it stays valid after these steps.